AppUtils carries a long tail of alias helpers that only forward to another helper doing the same job: dp and dp2px for dpToPx, getTopInset for getStatusBarHeight, several typeface, colour and drawable wrappers, and so on. Screens such as the limited-offer purchase page call whichever alias they happen to know. Two names for every helper make the utility class hard to read and easy to extend inconsistently. I want each helper to exist under one name, with every screen calling that name. Nothing a user sees should change: same layout sizes, same trial text, same time lookup.

The purchase screen calls AppUtils through several alias names. Each of these forwards to a helper that already exists. The pad-only button margins and height in setupViews, the 56dp close button, the corner radius and stroke width in createButtonBackground, createSelectedBackground and createUnselectedBackground, and the 12dp margins on the three plan rows all go through dp2px. dp2px simply returns dpToPx. The background thread that fetches the time before the countdown calls getServerTime. The yearly button tip fills its "XX" placeholder through formatTrialPeriod. In AppUtils, dp and dp2px visibly return dpToPx(context, dp), and getTopInset returns getStatusBarHeight. The same pattern applies to createRoundedDrawable, parseColor, parseHexColor, toColorString, alignmentToString and the run of typeface getters.

The cause is that helpers were kept under every name the screens used, and the comment above that block says so outright. The aliases are the thing I want to delete. The clean way is to point each caller at the real helper and then drop the forwarding methods. The other option would be to keep the aliases and mark them deprecated. That leaves the duplication in place and keeps callers split between names, so I am not doing it. In this file that means dpToPx in place of dp2px everywhere, getNetworkTime in place of getServerTime, and getSubsPeriodDays in place of formatTrialPeriod. The status bar call already uses getStatusBarHeight, so it stays as it is.

The dp conversions carry no risk. dp2px passed its argument straight through to dpToPx, so every size comes out identical, including the zero-width stroke in createUnselectedBackground, which still converts 0. The two other swaps need more care, because their forwarding bodies are in the truncated part of AppUtils. Before relying on them, I need to confirm two things. getServerTime must probably have returned getNetworkTime unchanged, with the same return type, so serverTime is assigned the same way. formatTrialPeriod must have produced exactly the string getSubsPeriodDays returns for a trial period, because that string goes straight into the "XX" replacement after "XXXX" has been filled with the price. If either alias did extra work, the screen text or the countdown would shift. The time fetch still runs on its own Thread and posts to serverTimeHandler, so a network call stays off the main thread.

Outside this file, the remaining AppUtils aliases can only go once every caller has moved over. The jump-to-cloud screen also uses dp2px in its pad layout, and it moves to dpToPx too. Other screens probably call dp, getTopInset, the typeface wrappers or the colour parsers, and each one needs a project-wide search before the wrapper is removed. The same cleanup reaches SubscriptionManager2 callers, which switch to launchPurchaseFlow, buildBillingClient, startBillingConnection, querySkuDetails and the onResult callback name. The comment above the helper block also needs trimming so it no longer says the helpers forward elsewhere.

The main guard is the compiler. Once the aliases are gone, any caller I miss stops building, which is the intended check. I also need to look for reflection or string-based lookups of these names, since the compiler would not catch those.

A test should pin down several things. dpToPx must return the same pixel values the old calls produced for 0, 1, 12, 24, 48, 56 and 120 dp at a fixed density. The yearly button tip must read the same for a product with a trial period and one without. The countdown must still receive the time from getNetworkTime on the background thread. A build with the aliases removed must compile cleanly across every screen.